The expandable container's arrow rotation and colour change animations get their easing from a project-local interpolation helper called with a bare numeric argument. That ties the widget to an opaque internal utility. They should use the standard Material fast-out-slow-in easing from the AndroidX library, so the motion matches platform conventions and the dependency on the internal helper goes away.

Right now both animator factories in ExpandableContainer, the rotation ObjectAnimator and the colour animator, call `Interpolators.create(0)`. It is unclear what curve index 0 stands for without reading the helper, so the widget's easing depends on a lookup table in the `interpolation` package. What the widget wants is the standard Material curve. `FastOutSlowInInterpolator` from androidx.interpolator gives that directly and reads plainly at the call site. I also drop the import of `interpolation.Interpolators`. I create a new instance per animator and do not share one. That costs almost nothing and avoids shared state between animators.

The durations stay as they are. Rotation uses `AnimationIds.duration`, and the colour change uses that value minus 100, so the resource must still be at least 100. The build probably needs the androidx.interpolator dependency declared, or it may already come in through another AndroidX library, so I need to check the module's Gradle file. Other callers of `Interpolators` also still need a look before I decide whether that helper stays. A test should assert that both returned animators carry a FastOutSlowInInterpolator and keep their durations.